Several helpers in the messaging and networking code carry numbered, meaningless names. In the message processor, the helper that re-inserts a replacement message into a private conversation is called insertIncomingMessage2, and the follow-notice handling uses locals named content1 and message1. Elsewhere there are subscribe3 and finish2. A reader cannot tell from these names what the code does, and the numbers suggest variants that do not exist. The names should describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

In MessageProcessor, a private helper wraps RongIMClient.getInstance().insertIncomingMessage and always passes Conversation.ConversationType.PRIVATE, the message's target and sender ids, and a ReceivedStatus of 0. Its javadoc says it keeps the original sent time so the replacement sorts where the original was. It is called from four places. Two are the notify and evaluate branches, where the call is guarded by !fromSelf. One follows the ImMessageManager.deleteMessageById call, where the comment stresses that the delete must run first. The last is the follow-notice path, which re-inserts the wrapped chatMessage for the other side and otherwise adds the message to removedMessages. The helper is named insertIncomingMessage2, and the "2" says nothing about it. The real distinction is that it is fixed to private conversations. I'm renaming it insertPrivateIncomingMessage, which names both the SDK call it wraps and the conversation type it hard-codes.

In the follow-notice method, content1 holds msgEntity.getContent(), which is compared against "1" and "2" to pick the notify text and type. message1 holds the PickMessage built from the "我关注了你哦~" text. Nothing here conflicts with a plain name. I'm naming them content and textMessage, and textMessage also avoids any confusion with the message parameter. I'm only renaming these. The string literals, the comparison order and the delete-then-insert order all stay as they are.

The same cleanup covers sibling files. RequestLifecycle.subscribe3 becomes subscribe, and every requestManager call in RiskControlClient has to follow. ActivityStack.finish2 becomes finishActivity. Its callers in finishTop and finishAllOf need updating, and so does the comment in finishAllOf that explains why the loop iterates over a copy. The helper in this file is private, so only its call sites here need to change. subscribe and finishActivity are public, so I still need a project-wide search for any callers beyond the ones I'm editing. I also need to confirm that subscribe doesn't now collide with another overload in RequestLifecycle.

No behaviour changes, so the check is mainly that everything compiles and no old name is left anywhere. If tests exist around message processing, I'd expect them to pin down the rule that the original is deleted before the replacement is inserted. They should also pin down that nothing is inserted when fromSelf is true, and that a self-follow lands in removedMessages. Those tests should pass unchanged.